On the office-supply receive detail list, paging can mix unrelated rows. If the user changes the department or status filter and then scrolls, the next page is fetched with the new filters and appended under rows from the old ones. If a refresh starts while a page is still loading, that late page is appended to the fresh list. When a load-more request comes back with a non-200 code, the list footer never leaves its loading state, so the user cannot retry. Every page should match the rows already on screen, and a failed load-more should show as failed.

Today `getUrl()` does two jobs. It builds the request string, and it also reads the filter views to set `departId` and `state`. The department comes from `common_double_top_left_tv`: no department is sent while the hint is still "部门" or the text is empty. The status comes from `common_double_top_right_tv` whenever its hint is not "状态". `onRefreshData` calls `getUrl()`, and so does the load-more path, which sends request id 2. A user can change a filter widget without refreshing and then scroll. The load-more URL then carries the new filters, and that page lands under rows fetched with the old ones.

I want the filters captured only when a refresh starts. I'll move the view reading into `onRefreshData`, after `mPage = 1` and before the `checkUrl` call. `getUrl()` then only assembles the string from fields that already hold the values of the rows on screen. Another option is to snapshot the URL on each refresh and swap the page number on load-more. That would mean parsing or rebuilding the URL, whereas keeping `getUrl()` a pure builder over fields is smaller and easier to follow.

The second problem is a refresh that starts while a load-more is in flight. The load-more finish handler sets `mSwipeRefreshLayout.setEnabled(true)`, so the load-more start probably disables the swipe layout. A refresh can still begin through `onRefreshData` while that is happening, probably from the filter pickers or search calling it directly. When the load-more response arrives, case 2 appends it to whatever list is current. To stop this, `onRefreshData` can treat a disabled swipe layout as the sign that a load-more is pending and set a stale flag. Case 2 then skips its page when the flag is set, and the case 2 finish clears the flag and re-enables the swipe layout. Response order does not matter. If the load-more returns first, it is dropped and the flag is cleared. If the refresh returns first, case 1 replaces the data and the late page is still dropped. Ignoring the response is cheaper than trying to cancel requests through `netHelper`, which I would need to check anyway.

The third problem is in the non-200 branch of case 2. It calls `isNotTwohundred` but never tells the adapter, so the footer stays stuck on loading. I'll add `mAdapter.loadMoreFail()` there, before the code 103 logout handling.

Tests should cover three cases. First, change a filter widget without refreshing, trigger load-more, and check that the request still carries the `departId` and `state` from the last refresh. Second, start a refresh while a load-more is pending, in both response orders, and check that no old page is appended and that swipe-to-refresh is enabled again. Third, return a non-200 code to a load-more and check that `loadMoreFail` is called.